When a URI passed to ImageLoaderUtil.displayImage cannot be parsed, or its nocache query parameter cannot be read, the image is never loaded and the failure is silently swallowed. The image should still be displayed, falling back to the caller's options.

Right now displayImage parses the URI with Uri.parse, reads the nocache query parameter, and calls ImageLoader.getInstance().displayImage, all inside one try block whose catch is empty. That couples two separate concerns. If parsing or getQueryParameter throws, for example on a URI form that getQueryParameter does not accept, the display call is skipped too, and the ImageView is left untouched with no error reported.

I'll split the work into two try blocks. A local variable starts as the caller's options. The first block only decides whether to swap in ImageLoaderConfig.nocacheDisplayImageOptions, which happens whenever nocache is non-null, even if it is empty. The second block always makes the display call with whatever was chosen. An exception in the loader still gets swallowed, the same as today. A test should check three cases: a URI whose query lookup throws still reaches the loader with the caller's options, a URI carrying nocache gets the no-cache options, and a URI without nocache keeps the original options.